When a job qualifies as scheduled, the task details screen and the task list both label it using status 21, which shows the wrong text. The scheduled label should come from the status that actually means "scheduled". The badge color should keep following the job's real status.

In the task details fragment, when Utils.isShowScheduledStatus returns true, the status text is taken from the passive resource of Constants.TaskStatus.getTaskStatusByValue(21). The same code is in the all-tasks adapter. The check uses whether the job is unassigned, the first history entry's creation time, the pickup time, the form's scheduleOffsetTime and the vertical. That check is fine. The only problem is the number being looked up. The scheduled wording belongs to status 17, so both places should pass 17. The else branch, which uses the job's own status, stays the same. So does the badge color, which the nearby comments say still comes from the real status.

I could add a named constant for the scheduled status. For now I'm only changing the literal in both callers and updating their comments so they say 17. That keeps the screens in step. A test should confirm that a job meeting the scheduled condition shows status 17's passive text on both screens while keeping its real status's color. It should also check that a non-scheduled job still shows its own status. I should probably also check that TaskStatus really has an entry for 17, so the lookup never misses.